The right-hand filter drawer overrides an unclearly named `q()` method and calls `i()` to close itself. These names don't match the XPopup library API the other popups now use. The drawer should use the library's real lifecycle and dismiss methods, so it builds its content and closes like the other popups.

Right now `DrawRightPopupView` extends `DrawerPopupView` and sets up its grid, title and reset views inside a `final` override named `q()`. When the user confirms, it calls `i()` to close the drawer. That only happens after it invokes `callback.onItemSelected` with the summary and the live `selectedTitles` list. The sibling popups (`ShowCentrePopup`, `ShowEnrollTipPopup`, `ShowAnnurListPopup`, `ShowExhitbitSignPopup`) are moving to the named XPopup methods `onCreate()`, `dismiss()`, `addInnerContent()` and `applyLightTheme()`. If this drawer keeps the odd names, it probably no longer overrides anything the library calls, so its content would never be built.

The fix is to rename, not to restructure. `q()` becomes `onCreate()`, and `i()` becomes `dismiss()`. I'm leaving the confirm behaviour alone: the callback still must be set, it still gets the live list rather than a copy, and the toast with `titleHint` still shows when nothing is selected. I still need to check whether the superclass `onCreate` should be called here, as the center popups do. I also need to search for any other leftover single-letter calls in this file. A test should confirm that opening the drawer fills the grid and that confirming with a selection fires the callback and then closes the drawer.